After the app returns from the background or is recreated (for example after a rotation), the main fragment misbehaves. Periodic automatic uploads stop running until the screen is rebuilt from scratch, sound preferences may not reflect current settings, and the grid tab can stop updating because the fragment holds a stale copy of it. All three should keep working across stop/start and restore.

The fragment's onStop probably cancels the interval upload callback. The start path only registers the scan receiver, so once the user leaves and comes back, nothing reschedules uploads. I'll reschedule in the start path. Calling stopAutoUploadTimer before startAutoUploadTimer guarantees at most one pending callback, even if start runs twice without a stop in between or onStop already cleared it. I'll also call getSoundSettings next to loadPreferences in onCreateView, so sound settings are read whenever the view is built and not only at first creation.

The pager adapter keeps mFragmentList and gridFragment pointing at the instances it created. After a restore, the child fragment manager hands back the old fragments, so those references point at detached objects. I'll override instantiateItem to take whatever super returns, write it back into the list, and refresh gridFragment when the position is 1. A test should check that exactly one upload callback is pending after repeated stop/start cycles. It should also check that gridFragment is the attached fragment after the activity is recreated.